The test session can't yet reach screens the way a user does, through the tools on the main screen's work tab. The auction-house library (法拍房) has to be opened from that tab for journey J039. There, tapping 编辑 should show each row's 添加 button so two houses can be added to the user's plans. Tapping it again should hide the buttons. Today the rows never react to the edit toggle.

The session helper can log in, poll with `until`, and open an activity from an intent. But nothing drives the main screen's work tab, so a test can't learn which intent a named tool launches. I'll add a helper that takes a tool title. It first stores the user's IM identifier and usersig in SpUtils so the main screen starts signed in. Then it sets up MainNewActivity and waits until the `top_rv2` RecyclerView has an adapter. Robolectric may never lay the cells out, so I build and bind a view holder per position myself. I match the title against `adapter_work_item_tv` and click `iv_relative_layout`. Before the click I clear the started activities, so the intent I capture belongs to the tool and not to whatever the main screen launched on its own. I then tear the activity down. If no cell matches, I fail loudly naming the title.

The edit toggle needs a second, separate fix. The library's list fragments don't react to the edit-mode event yet. FapaiEventBean needs a getter for its type, and FaPaiListFragment and HouseListFragment each need a subscriber. That subscriber stores the type as `isOrder` and rebuilds the adapter so each row redraws its add button. It does nothing when the type is null. The test should check three things: the buttons are hidden at first and visible after 编辑, two plans are stored with the second plan's fp_id "2", and the buttons are hidden again after the second tap.